The icon setter on the list cell classes is misspelled "setIcom", and some image-resource parameters have vague names such as "aIcon" and "resourcePath". Callers have to type the typo. The parameter names also hide that these are drawable resource IDs. Please fix the spelling to match normal Android naming and make the parameter names consistent across the cell classes. Behaviour must not change.

In SettingListCell, setTitleTxt compares the title with four setting strings (about, language, push notifications, terms and conditions). For each match it calls a private setIcom with a drawable and sets visibility on nextImgV and languageTxt. setIcom only passes its argument, named aIcon, to iconImgV.setImageResource. DialogListCell has a public setIcom that sets the image and also makes iconImgV visible. DialogListAdapter calls it only when getTitleIcon() is not 0. DetailedDescriptionListCell.setLikeImage calls its int parameter resourcePath, although it is a resource ID, not a path.

This is purely a rename. I rename setIcom to setIcon in both cells. In SettingListCell I update the four call sites inside setTitleTxt. DialogListCell's method is public, so its caller in DialogListAdapter must change too. I rename the parameters aIcon and resourcePath to resId to match DialogListCell. I don't keep a deprecated setIcom alias, because the callers are in this project. I do need to search the whole project, including any XML onClick or reflection use, for other references to setIcom, since the public one would break them. The bodies stay the same: SettingListCell still only sets the image, and DialogListCell still forces visibility. No new test is needed. A successful build plus the existing rows showing the same icons shows nothing changed.